The list screens now share a reworked activity base class, and the pay order list has to be brought in line with it. It still overrides the old hook names and uses the old request, button and loading-flag members, so it no longer fits the base class. The screen should keep working exactly as it does now. It lists the current account's pay orders, fetches them from the server, and has its button disabled for unregistered accounts. It refreshes again after 60000 ms. It ignores content changes while a refresh is writing rows.

Today PayOrderList overrides readArguments, which reads the uid from AccountManager, parseItems for the JSON body, and queryItems, which calls PayOrder.queryByUid. It builds its request by setting data.query and disables refreshButton for unregistered accounts. Its adapter's onContentChanged returns early while isLoading is true. The new BaseListActivity declares the hooks as parseResponse and queryCursor, builds requests through HttpRequest, exposes the button as actionButton, and keeps a volatile mSuppressContentChanged flag. The old @Override methods would therefore fail to compile, and the old members would no longer resolve.

I am renaming the overrides and member uses to match the base. I am not keeping aliases in the base class, because that would leave two names for every hook and undo the point of sharing one contract. The fragment base is getting the same treatment, with MyCustomerFragment moving to saveItems, parseResponse and isForceRefreshNeeded. The argument hook becomes checkIntent. I still need to check that the base actually declares it with that signature, because otherwise the @Override will not compile. I also need to confirm that data.url is the HttpRequest field the base fetches from. The comment in onContentChanged has to name the new flag so that it stays accurate.

Behaviour should not change. The uid still comes from AccountManager. The query still filters by it, and the auto-refresh is still posted only for registered accounts. The suppression flag is set during the background write, so reading the volatile field from the adapter is appropriate. Other subclasses of the activity base probably need the same renames. A test should check three things. The button is disabled when the account is unregistered. A content change that arrives while suppression is on is dropped and does not trigger a requery. The built URL and the cursor both use the current uid.